On the news screen, the top-news section is squeezed into a box only as tall as the app bar, so the collapsing toolbar and the content under it are clipped and can barely scroll. The scaffold should take the full height it is given, so the toolbar can collapse over scrollable content as intended.

In TopNewsContentComposable the CollapsingToolbarScaffold gets a modifier with fillMaxWidth and a fixed height of MaterialTheme.rbcDimens.appBarHeight, then a backgroundPrimary background. That fixed height caps the whole scaffold, meaning the toolbar and its body together, at the size the toolbar alone should have. With ScrollStrategy.ExitUntilCollapsed the body needs room to scroll while the toolbar shrinks, and an app-bar-tall container leaves almost none. I replace the fixed height with fillMaxHeight so the scaffold uses all the vertical space its parent gives it, and I add the matching import.

The appBarHeight value probably belongs on the toolbar slot inside the scaffold, not on the outer container. I leave that slot as it is and only check that it still sizes itself there. fillMaxHeight only works if the parent passes a bounded height. If the caller puts this composable in a vertically scrolling parent, the constraint would be unbounded, so I need to check the call site. A UI test should check that the scaffold fills the screen height, that the content below the toolbar scrolls, and that the toolbar collapses and stays collapsed while the content keeps scrolling.